The floating button has two problems. On Android 8.0 (API 26) and newer it never appears, because the window type it asks for is refused there. On every version, telling a tap from a drag is unreliable. The tiniest finger tremor counts as a drag and swallows the tap. A real drag can also be read as a tap, because the check measures position relative to a window that follows the finger. I want the button to show on current Android versions, keeping the older behaviour. A tap should open the platform page and a drag should only move the button.

Right now the window type depends on the SDK level. API 19 to 24 get TYPE_TOAST, and anything above 24 gets TYPE_PHONE. From API 26 the system rejects TYPE_PHONE for app overlays, so adding the view fails and users on modern devices see no button. API 26 and up need TYPE_APPLICATION_OVERLAY. API 25 should keep TYPE_PHONE and 19 to 24 keep TYPE_TOAST, so I add a branch ahead of the existing ones rather than replacing them. The constant requires compiling against SDK 26 or later, and the overlay permission flow probably needs a look too.

The tap/drag decision stores event.getX/getY on ACTION_DOWN and ACTION_UP. It sets isMove when either axis differs by one pixel or more. Those coordinates are relative to the view, and the view's window is dragged along with the finger. So during a real drag the finger stays at roughly the same spot inside the view, and the gesture can come out as a tap. Meanwhile a one-pixel threshold flags almost every genuine tap as a move, because fingers jitter.

The drag itself already runs on getRawX/getRawY, which are screen coordinates. I will record the raw position at down and at up, and compare them against the system touch slop from ViewConfiguration.get(FloatingService.this).getScaledTouchSlop(). The comparison is strict, so movement equal to the slop still counts as a tap. Using the platform slop instead of a hand-picked pixel count makes the tolerance scale with density and match how the rest of Android classifies gestures.

One edge case is a finger that wanders off and comes back near its starting point before lifting. It will count as a tap, because only the down and up points are compared. That is acceptable for a small button. I also need to rewrite the comment above the down-coordinate capture, since it still describes view-relative coordinates.

A test should cover three things. On API 26+ the overlay is added without error. A tap with jitter smaller than the slop still triggers the tap action. A drag farther than the slop moves the button and suppresses the tap.